When Android remakes the Setting screen's fragment itself, as after a rotation, it uses the fragment's no-argument constructor. Picking a language in that fragment then does not restart Home in the chosen language the way it does when the tab is opened normally. A language pick should work the same way no matter how the fragment was created.

SettingFragment uses a homeActivity field to restart Home after a language is picked from spn_setting_language. That field is probably filled in only on the normal path, where Home builds the fragment with a reference to itself. When the system remakes the fragment through the no-argument constructor, nothing sets homeActivity, so the language listener has no activity to restart. I fill the field in onCreateView from getActivity(). The cast to HomeActivity is fine because this fragment only lives inside Home. I prefer this to passing the activity through arguments or a factory, because the activity is already reachable once the view exists. Any other code that relies on homeActivity being set before onCreateView still needs a look.

The test for this should not rotate a device. Instead it places a fragment made by Fragment.instantiate with the class name into R.id.container, which is the same no-argument path the system takes. It then selects index 1 on the spinner, idles, and checks with assertRestartsInFrench, just as the existing tab-based test does. That pins down that a fragment the system made itself still restarts Home in French.